The log filter contexts, such as the ones for class loading, SQL performance, errors and cache release, currently live in a separate top-level type next to LogRegistry. Every class that logs has to import both, even though the contexts exist only to be handed to LogRegistry's logging calls. We want the filter contexts to belong to LogRegistry itself, so a single import covers both the logger and its contexts. Every caller, starting with the database-backed class loader, should compile against that arrangement and log exactly as it does today.

DBClassLoader logs in a few places. When a class resolves through Class.forName or findSystemClass, when it is served from the cache, and when it is first defined from database bytes, it reports under LogFilterContext.Classloader together with _mandantID. The SQL lookup that reads class names reports its elapsed time through infoPerformance under LogFilterContext.PerformanceDBSQL. Every one of these calls sits behind LogRegistry.getInstance().logInfos(). LogFilterContext is imported from com.brirelin.core.log as its own type, separate from LogRegistry.

The filter contexts are being moved so they hang off LogRegistry as a nested FILTER_CONTEXT type. That makes the separate import redundant, and probably breaks it if the old top-level type goes away. The contexts only ever go to LogRegistry methods, so it makes sense for them to live with LogRegistry. Callers then need only the one import they already have.

I could keep the call sites as they are and import the nested type directly, either through a nested-type import or a static import. I would rather write LogRegistry.FILTER_CONTEXT.Classloader in full. LogRegistry is already imported in this class, so the qualified form needs no new import. It also shows at each call site that the context belongs to the registry, and it will not clash if a FILTER_CONTEXT-like name turns up elsewhere. The lines get a little longer, but they were already long one-liners. In this class the change is then a drop-in: the old import goes, and each context reference gets the new qualifier.

The main thing to check is that the constants keep their exact names. This class needs Classloader and PerformanceDBSQL. Elsewhere, the server socket handler needs Error and the XUI cache needs ReleaseCache. I also need to check that the parameter types of info, infoPerformance and error in LogRegistry now take the nested type. Otherwise these calls would fail to compile, or would pick an unintended overload. That risk is real: the XUI cache passes (String)null as the last argument, which suggests info has overloads that can become ambiguous. The message text, the _mandantID and id arguments, and the logInfos() guards stay exactly as they are. Nothing about class resolution, caching, defineClass or resolve changes.

Beyond this class, every remaining reference to LogFilterContext in the project has to move the same way, or the build breaks once the old type is gone. ServerSocketHandler and XUICacheImpl are being converted alongside this one. I still need to search the rest of the codebase for leftover imports and references, including any that go through a wildcard import of com.brirelin.core.log.

A test should first pin down that the project compiles with no reference to the old type. Beyond that, with info logging enabled, loading a system class through DBClassLoader should emit its message under the Classloader context and carry the mandant ID. Loading a database-stored class twice should log the initial-load message and then the cached message, both still under Classloader. The timing entry for the class-name query should still be tagged PerformanceDBSQL. If filtering by context works as before, any existing log-filter configuration that names these contexts should keep selecting the same entries.